The drawable provider holder refers to Kotlin runtime helpers by short, unreadable names (kotlin.e.b.j, kotlin.e.b.p). These are hard to follow and may not match the runtime the app actually links against. It should use the standard Kotlin runtime classes, consistent with other files across the project.

Right now DrawableProviderHolder imports j and p from kotlin.e.b. The j type only appears as the marker parameter on the synthetic constructors of the holder and its Companion. p.a() is called in the instance getter when DrawableProviderHolder.instance is null, and it throws before the holder is returned. Those names say nothing about what they do. Other files in the project, such as the Lynx inline text node and the fan group guide view, are moving the same helpers to kotlin.jvm.internal, so this file should follow.

I'll replace j with DefaultConstructorMarker in both marker constructors and p.a() with Intrinsics.throwNpe(). Behaviour stays the same: the marker constructors still just delegate to this(), and a null instance still throws instead of returning. Any callers that pass a marker argument, probably null, should still compile after the type change, but that needs a look. A test should check that the getter throws while no provider is set and returns the holder once one is set.